Two names in the game screen code point readers the wrong way. The counter that clears the hit/lost-shot explosion is named as if it counted bonuses. The flag passed when starting a level is named as if it granted a life, but it controls background setup. Rename both to match their actual behavior.

In render, while effectActive is true, bonusTicks goes up once per frame. When it equals 10, effectActive goes back to false, the counter resets to 0, and the explosion is set to null. The comment above that check says the explosion clears ten frames after a hit or a lost shot. Nothing in these paths involves a bonus, so I'm renaming the field to effectTicks, which pairs it with effectActive. The second name is the startLevel parameter addLive. In the code here, it only gates the "init a background" block, which calls ImageScaler.random(0, 2) once GameCanvas.currentLevel > 2. I'm renaming it to loadBackground so callers can see what passing true actually does.

Both are pure renames with no logic change. The field is private, so the compiler will catch any use I miss within the class. The parameter name has no effect on the method signature, so callers stay as they are, though someone should still check whether other code documents the flag as adding a life. Since behavior doesn't change, the only thing a test needs to confirm is that the explosion still clears on the tenth frame.